The thumbnail-loading code in SelfKnowledgeAdapter builds a bounds-only BitmapFactory.Options object that is never used, and the BitmapFactory import is there only for it. This dead setup should be cleaned out so the image-loading path shows only what it actually does.

In getView, after building the image path from StoragePaths.EXPORT_DIR and the entry id, the adapter creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and then moves straight on to computing imageSize from the display density times 75 and doing the scaled decode. The options object looks like a leftover from an earlier approach that read the image bounds by hand before choosing a sample size. Probably the scaled decode is now done by a helper that works out its own sizing. I still need to confirm that "options" isn't referenced anywhere further down in getView.

The other route the code suggests is to actually use the options for a bounds pass. That would add a second file read per row while the list scrolls, with nothing to gain, so removing it is better. With the Options gone, BitmapFactory has no remaining use in this file, so its import goes too, while the Bitmap import stays. Nothing changes at runtime. The build should still compile, and the thumbnails should still show at the same size.